The upload request parameters have field and constructor-argument names that read like object-storage metadata: key, bucket, mimeType, checksum, meta and tags. In practice the request carries an RPC call: a context, a target server name, a function name, a protocol type, an extras map and a headers map. The misleading names make call sites hard to read and easy to fill in wrongly. The fields and arguments should be named for what they actually carry. The serialized byte layout and the argument order must stay exactly the same so nothing on the wire changes.

Today UploadParams holds key, bucket, mimeType, checksum, two maps named meta and tags, plus acl and a data array. Both constructors turn null strings into empty strings, and data is stored as given. writeTo writes the fields in this order: key, bucket and mimeType through writeBytes, data through writeLargeBytes, checksum, then meta and tags through writeMap with String values, and finally acl. The code works, but the names describe a storage upload. The values actually passed in are an RPC context, a server name, a function name, a protocol type, an extras map and a headers map.

I want to rename only: key becomes context, bucket becomes serverName, mimeType becomes funcName, checksum becomes protoType, meta becomes extras, and tags becomes headers. Renaming is the right fix rather than reordering fields or building a new parameter type. The server reads these fields by position, so writeTo has to emit exactly the same sequence with the same write calls, including writeLargeBytes for data and String-valued maps. The constructor signatures keep the same parameter order and types, so existing positional callers compile unchanged and pass the same values into the same slots. The short constructor keeps its behaviour under the new names: context, protoType and acl stay empty, and both maps stay null. Its doc comment should say so with the new names.

The same naming problem appears in sibling message classes. SessionMessage's expireTime, flags, serverHost, accessToken and deviceId become groupType, groupId, serverName, funcName and protoType. AccountInfo's accountId, nickname, avatarUrl, email and avatarBytes become uid, serverName, funcName, protoType and message. Read order and read methods stay as they are, including readInt followed by NumberUtils.toLong. Channel's broadcast and unicast dispatch must then use the new field names, and its force-unbind call must switch to uid, code and reason. In ServiceImpl, the local currently named uploadParams should become requestParam. Other users of these classes probably need the same renames and still need a look.

A test should build UploadParams with distinct values through the long constructor and check that the serialized bytes match the old field order exactly. It should also check that the short constructor still yields empty context, protoType and acl and null maps.